Property and variable ids across the data-binding code are hard-coded integers. Examples are 9 for the layer variable, 12 for shadowLevel and 0 for "whole object changed". Each observable setter and each binding class has to agree on these by hand. If the generated id table shifts, because a bindable property is added, renamed or reordered, notifications quietly go to the wrong property and views stop refreshing. I want every id to be tied to its property name, so the generated ids can change without breaking updates.

In this binding class, setVariable switches on the literal 9 to accept the layer. setLayer fires notifyPropertyChanged(9). onChangeLayer and onChangeShadowLayer match fieldId against 0 and 12. The numbers only work while they happen to equal what the data-binding processor assigns. A comment already has to explain that 12 means shadowLevel. The observables have the same fragility in their setters: ObservableShadow sends 12 and 2, Layer sends 13 and 16, and so on. Changing one @Bindable getter can renumber everything else, and nothing fails at compile time.

The fix is to use the generated BR constants everywhere: BR.layer, BR._all and BR.shadowLevel here, and BR.color, BR.size, BR.transparency and the others in the observables. BR fields are compile-time constants, so they still work as switch case labels. I considered a hand-written constants class, but it would just move the drift somewhere else. Every file outside the com.pritatra.iconstructorfull package needs the BR import, or the fully qualified name as in LayerCardBinding. Every binding class and observable that sends or matches numeric ids has to change together. If only part of them change, the two sides disagree. I should still grep the rest of the project for stray numeric ids.

A test should set shadowLevel on an ObservableShadow and check that the bound view dirties and refreshes. It should also confirm that setVariable with BR.layer returns true and that any other id returns false.